The HTTP client can send GET, POST and DELETE requests, but it has no way to send a PUT. Callers that need to update resources with PUT cannot use it, and would have to work around the shared token and callback handling that every other verb gets. There should be a PUT request that carries URL parameters and the usual authorization header, and reports its result through the same response handler. Separately, the suggestion callback type has an unclear, awkward name and should be given a readable one.

AsyncHttpClient builds most of its requests the same way. It joins Util.getTokenType() and Util.getAccessToken() into an authorization string, takes the URL params from RequestParams.getUrlParams(), asks the api for a Call, and, if the call is not null, enqueues it with a callback that reports to an AsyncHttpResponseHandler. There is no put method. I will add one built exactly like the others: same token, same param map, api.put(token, url, params), a null check, then enqueue with AsyncHttpClient$5. That is the callback that already wraps a plain AsyncHttpResponseHandler in the method just above it, so the success, failure, 503 and finish paths behave the same for PUT. Writing a separate callback class for PUT would only duplicate that wrapper. The api interface probably needs a matching put declaration. I still need to check that it accepts a token, a URL and a param map in that order.

The getSuggestions callback parameter is typed HostActivityRepository$getWithTag$1$1. That name is hard to read, so I am changing it to HostActivityResponseHandler. The rename also has to reach the import here, the AsyncHttpClient$2 field, its constructor and its onResponse local, and the cast in ActionDispatcher. A test should check that put sends the token header and the params, that a null call enqueues nothing, and that outcomes arrive at the handler the same way they do for other verbs.